After an SMS is sent from the new-message screen, the app posts a generic refresh event that does not say a message was sent. The message list and conversation pages need a clear "message sent" signal so that they reload and show the new message.

In NewMessageActivity, showLeaveDialog opens a ConfirmDialog with the send_success string. On dismiss it posts SmsRefreshEvent on the default EventBus and then calls finish(). The event name is generic. It says nothing about why the reload happens, and that makes it hard for the message list and conversation pages to tie their reload to a send. I want a dedicated event type in app.cloud whose name and doc say it fires after a new SMS is sent. Posting it here replaces the refresh event. The dismiss-then-finish order stays the same, and I will update the inline comment to match.

Other places that post or subscribe to SmsRefreshEvent probably need a look. Subscribers that should reload after a send must handle SmsSendEvent, or they will stop reacting and show stale lists. Whether SmsRefreshEvent is still used anywhere else decides whether it stays. A test should confirm that dismissing the success dialog posts exactly one SmsSendEvent before the activity finishes, and that the list and conversation pages reload when they receive it.